The bottom sheet API is changing. The themed surface no longer needs to be told it is hosting a bottom sheet, and the sheet content parameters are being renamed to `iconRes` and `bodyContent`. `BottomSheetInfo` still uses the old names, so it breaks. It needs to follow the new API and keep looking and behaving the same.

When the NLS branch isn't taken, `BottomSheetInfo` wraps `ModalBottomSheetContent` in `ConstellationThemedSurface(isBottomSheet = true)`. It passes the title, a `false` flag, a modifier with `wrapContentHeight` and `navigationBarsPadding`, and `closeAction`. It also passes the info icon under `leftIcon` when `showIcon` is set, and passes `content` as `bottomSheetContent`. The shared surface and sheet composables are being reworked, probably in other files. The `isBottomSheet` flag goes away and the two named parameters become `iconRes` and `bodyContent`. The call site has to follow or it won't compile.

My fix is to drop the flag and rename the two named arguments. The positional arguments, the `showIcon` conditional and the NLS branch all stay the same. I still need to check that the surface renders the same without `isBottomSheet`, for example its shape and background, and that every other caller of these composables is updated. A screenshot test should confirm the icon appears only when `showIcon` is true and that the content and close action still render.